The view-binding classes for our dialogs and bottom sheets look up their child views through a helper in the analytics package. That makes plain layout binding depend on analytics code, which is a layering that makes no sense. The bindings should do their required-view lookups with the standard view-binding support. They should keep the same behaviour: bind fails and names the first missing view.

Right now the bind method in DialogCardSavedAlertBinding fetches btnOk, ivIcon, tvMessage and tvTitle with AnalyticsUtils.findViewByIdRecursive(rootView, id). The labelled missingId block, with the id variable tracking the lookup in progress, reports the first view that comes back null. The binding layer only needs an id lookup, yet it pulls in app.analytics.AnalyticsUtils. The same pattern repeats in the other binding classes, including DialogTopupSuccessBinding, DialogAddressComparisonErrorBinding, DialogAlertBinding and the two bottom-sheet bindings. So I'm replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById in each of them.

I'd rather use the library call than copy the recursive helper into the databinding package. The library call is the stock lookup for generated bindings and needs no local code. I still need to check whether findViewByIdRecursive did anything beyond a plain findViewById, for example searching past include boundaries. If it did, some ids might stop resolving. The null checks, the break order and the declared types all stay as they are. After this, AnalyticsUtils may have no binding callers left, and I should grep for any remaining uses. A test should inflate each layout and bind it without error. It should also remove one required view and confirm the exception names that view's id.